The small hint characters drawn on the keys (the digits and symbols on the Latin keys, and the extra letters on the Malayalam keys) do not appear on the keys they belong to. They bunch up toward the left side of the keyboard, and where each one lands depends on the key's place in its row. Users therefore cannot tell which long-press character a key gives. Each hint should sit on its own key, a little right of the centre, so that the character shown is the one that a long press on that key types.

Inside the loop over `getKeyboard().getKeys()`, each hint gets its x from `((popup.x + (popup.width / 2)) * 1) / 10` on the Malayalam keys and from the same expression divided by 5 on the Latin keys. The comment above the loop admits the result: a key at x=100 that is 80 wide gets x=14. That means the key's whole centre position is scaled down, not just a small offset. The comment says the paint is right-aligned, so the text ends at that x, which is a tenth or a fifth of the way from the left edge of the keyboard. Nearly every hint ends up over some key further left, or off the keys altogether. The `* 1` does nothing, and the division was probably meant to touch only the width part.

The fix is to divide only the offset: put the end of the hint at the key's centre plus `popup.width / 10` on the Malayalam keys and plus `popup.width / 5` on the Latin keys. For a Latin key at x=100 that is 80 wide, the hint then ends at 156. For a Malayalam key of the same size it ends at 148. The per-script split stays the same, so the Latin hints still sit further right than the Malayalam ones, as they were evidently meant to. I could tune the divisors or add a padding term, but either would be a new layout decision. This change only repairs the operator grouping.

Bounds: the largest offset puts the text end at 0.7 of the key width. That is strictly inside the key for any positive width, and the right-aligned text runs leftward from there toward the centre, so it stays on the key unless the glyph is wider than most of the key. Integer division of `width` can drop up to a pixel and a half on widths that do not divide evenly, which does not matter. The y coordinate, `popup.y + relative_diff`, stays as it is. Whether it falls inside the key depends on `relative_diff`, and a test should check that as well. The "z" key still draws no hint. Labels with a trailing space, such as "e ", are still matched exactly as before.

The same expression appears in every drawing branch of the long if/else chain. A lookup table from label to hint would remove that repetition, but it would also change matching (the chain uses `toString().equals` for the Malayalam labels and `equals` on the CharSequence for the Latin ones). It would be a larger rewrite than a positioning fix calls for, so I edit each branch in place and update the explanatory comment to match the new arithmetic.

Nothing else in the drawing path needs to change. The paint's alignment and `relative_diff` are set elsewhere, and I should look at them again to confirm the comment's "right-aligned" claim still holds.

The test should stop hard-coding which keys to long-press. It should draw the view onto a Canvas subclass that overrides `drawText(String, float, float, Paint)`. For each hint, it finds the key whose horizontal range holds x (exclusive on the left, inclusive on the right, since the text ends at x) and whose vertical range strictly holds y. It then records the hint and that key, long-presses every key found, and asserts that the typed text equals the concatenated hints. That ties each drawn hint to the character its key really produces. An exact count on the English keyboard, 25 hints landing under keys, guards against hints silently falling outside every key. The test needs `Paint` and `ArrayList` imports.